The update dialog's click and key listeners read their data from `PushCenter.items`, a push-style holder. The dialog really presents version-update information, so the listeners should read it from the update-checking component instead. That keeps the update flow coherent and stops it depending on the push holder.

Right now `UpdateClickListener.onClick` decides what to do by checking `PushCenter.items.get(0).getActionType() != 0`. When that holds, it reads `lastVersionUrl` from the activity's extras and trims it. The companion listeners, `PushKeyListener` and `PushNotifyClickListener`, also read `PushCenter.items.get(0)`, for `shouldNotify()` and `getTitle()`. This dialog is about a new version, so its state belongs to `UpdateChecker.updates`. In `UpdateClickListener`, the equivalent of `getActionType()` on that element is `getType()`, and I keep the same `!= 0` test.

I'm swapping the import and the single reference here rather than adding a wrapper or keeping `PushCenter` as a fallback. The two other listeners change the same way, so no listener still reads the old list. Like before, this code assumes the list has at least one element; an empty `updates` would still throw at `get(0)`. A test should populate `UpdateChecker.updates` and check that a nonzero `getType()` leads into the URL-handling branch and that zero skips it.